The other-address list and input screen models build their default empty location through a static helper on GenericLocationModel. We want that default to come from a shared empty-location factory. Then these screen state classes stop depending on a model-level helper, and every caller gets its blank address from one place.

Today OtherAddressFragmentIntent sets selectedOtherAddress to GenericLocationModel.createEmptyLocation() by default. OtherAddressInputFragmentDomain does the same for customerAddress. Both are @Parcelize data classes with nullable fields, and everything else defaults to empty strings, empty lists or booleans. So the empty location is the only default that calls into the model itself. The plan is to move that construction to EmptyLocationFactory in app.location and point both defaults at EmptyLocationFactory.createEmptyLocation(). Changing only the call site and the import keeps the constructor signatures and the parcel layout as they are.

What I need to check is that the factory returns a location equal to the one the old helper built. Callers probably compare against the default to tell whether a user picked an address. Other call sites of GenericLocationModel.createEmptyLocation probably exist in other files and should move together. A test should assert that a default-constructed intent and domain both have a location equal to the factory's empty location.